The loader's accessors for its owning position are being unified under one name across the ad SDK. Callers elsewhere are moving from the older accessor names to the unified one. The load timer still reaches the position the old way in three places: the timeout check, the fallback when there is no primary position, and its text description. It needs to use the unified accessor so the project keeps building and every component agrees on one way to ask a loader where it belongs. Timeout behaviour and log output should not change.

Today the load timer's timeout check reads the loader's position through `getPosition()`. If the timeout has passed and the loader is loaded, it decides whether the loader is still the active one. On one branch it asks only the primary position; on the other it asks the primary position when that exists, and otherwise falls back to the loader's own position, calling `isActiveLoader(loader)` on it with a null guard. `toString()` also appends the position's `getName()`, or an empty string when the position is null. All three reads go through the same old accessor.

The need comes from a wider rename on the loader. Other classes are switching from several differently named accessors (`getAdArea()`, `getAdRequest()`, and here `getPosition()`) to a single `getPositionManager()`. In the same sweep, `getStatistics()` becomes `getRecord()`, `setAdChain` becomes `setChain`, and `getStyleType()` becomes `getAdStyle()`. If the old name goes away, this file stops compiling. Even if it stays for a while, keeping a second spelling here would undo the point of the cleanup.

I could keep a thin `getPosition()` alias on the loader for older callers. But the other call sites are being moved outright rather than bridged, so I'll do the same and call `getPositionManager()` directly at all three spots. One thing still needs a look. The result is assigned to an `AdPosition` local here, to an `AdAreaInfo` in the pool, and compared against the chain node's `adRequest`. So I should confirm the declared return type works for each of those uses, and that it still offers `getName()` and `isActiveLoader` for this class. `getPrimaryPosition()` keeps its name and stays as it is.

The edge cases are about null. The fallback keeps the form "primary if non-null, else the manager", followed by `ad != null`. So a loader with neither still gives `turningLoading` false instead of throwing. In `toString()`, the accessor is called twice, once for the null check and once for the name, exactly as before. This is fine as long as the getter is a plain field read, which I probably want to confirm. I'm leaving the debug logging, the elapsed-time calculation against `loadingMinutes`, and the comparison logic alone.

A test should cover three cases. First, a loaded loader past its timeout with no primary position, where the position manager reports it as the active loader: `turningLoading` should come out true. Second, the same setup with both the primary position and the manager null: `turningLoading` should be false with no exception. Third, `toString()` on a loader with a null manager: it should still render, with an empty position name. Beyond that, the main check is that the whole module compiles once the remaining callers are moved over.